After paying for a Commute20 card, the purchase flow opens the generic ticket viewer, the same screen every other product uses. A Commute20 card should instead open its own success screen. That screen has to cope with the checkout page accepting the payment before the backend has registered it: it should show a retry dialog and not give up. Once the order is confirmed, it should move on to the Commute20 activation confirmation. The end-to-end card purchase test should also follow a Commute20 purchase all the way to that confirmation, not stop at the checkout page.

Today `IncludePaymentFragment.showTicket` always navigates to the ticket viewer with the order id, whatever the host purchase screen is. A Commute20 card needs its own success screen, and then its activation confirmation, before the customer sees the card. So the navigation has to depend on the host. The fragment already holds `host`, the parent `PaymentHost`, so the simplest branch is to check `host is Commute20ConfigFragment`. In that case it goes to the Commute20 success destination with the order id, and otherwise keeps the existing ticket-viewer action with `showPurchaseAnim = true`. I could add a flag or a method to `PaymentHost` instead. But only one product differs, and a type check keeps the interface unchanged, so I'll go with the type check. I'll also update the class doc to mention the Commute20 success screen.

In `CardPurchaseTest`, the Commute20 case currently stops after `payWithTerms`. It awaits `WebPaymentFragment` and asserts that the single ticket in the order is `CommuterFlex`. I want it to go through the whole post-payment path. I'll keep the fragment returned by `await<WebPaymentFragment>()` and drive it with `finishCheckout(WebPaymentFragment.ACCEPT_URL)`. That simulates the checkout page accepting before the backend has recorded the payment. This edge case matters: the success screen should then show the order-timeout dialog (`Translation.error.orderTimeoutInfo`) and not carry on.

The test should then pin down these steps:
- `Commute20SuccessFragment` appears, and the dialog text shows up in `openDialogTexts()`.
- After `server.backend.setPaid` on the customer's single order id, pressing the retry button (`Translation.defaultSection.retry`) via `clickDialogButton` leads to `Commute20ConfirmationFragment`.
- The confirmation is a Compose screen, so the test checks with `compose.onAllNodesWithText` that the `commuter20Activation.headingNew` heading is rendered.

The dialog and heading waits use `settle` with a description, so a failure says what never appeared. Marking the order paid only after the dialog is up shows that retry, not a timing accident, is what finishes the flow.

This needs imports for `onAllNodesWithText`, the purchase test helpers `clickDialogButton`, `finishCheckout` and `openDialogTexts`, and the backend helper `setPaid`. The test's KDoc should say the Commute20 card is followed up to its confirmation. Whether the success and confirmation fragments, the new nav action and the helpers already exist in the shape I'm assuming still needs a look. That includes `orderIds(customerId)` on the backend.